The scoreboard drawing code positions its displays with constants whose names don't match what they place. The yards-to-go box, its "G" goal-to-go marker and the "YTG" label are all placed with the home-score column constant. The home score, on the status row, is placed with the visitor-score column and its "Home" label is offset from that. This makes the layout hard to read and easy to break. I'd like each display positioned by the constant named for it, with no visible change to where anything appears on screen.

In DrawDisplays, the yards-to-go section does several things with kHomeScoreLeft, which is 26. It clears the box with fillRect, draws mYardsToGo with DrawLEDInt, and draws the "G" at +11 and "YTG" at +22. Later, the home score on the kStatusTop row is drawn at kVisitorScoreLeft, which is 187, with the "Home" label at -27. Meanwhile kYTGLeft is declared as 187, which is the column the home score really uses, and kHomeScoreLeft holds the column the YTG display really uses. The two names are crossed. The home score also borrows the visitor's constant only because the two share an x position on different rows.

I want the names to describe the screen without moving a single pixel. So I'm swapping the values between the two declarations: kYTGLeft becomes 26 and kHomeScoreLeft becomes 187. Then every YTG reference uses kYTGLeft, and the home-score draw and its label use kHomeScoreLeft. I prefer this to leaving the values alone and only renaming call sites. That approach would mean pointing the YTG code at a constant that says 187, which is wrong. I also prefer it to keeping kVisitorScoreLeft for the home score. Home and visitor happen to line up today, but they should be free to move independently. kVisitorScoreLeft stays 187 and keeps driving the visitor score on the kScoreTop row.

The risk is any other use of kHomeScoreLeft or kYTGLeft elsewhere in this file. Because the values trade places, any such reference would silently move by 161 pixels. Before I swap, I need to search the whole file for both names and check that each remaining use means what its new name says. The other layout constants, such as kDownLeft, kClockLeft and kFieldPosLeft, are untouched. The fixed offsets (+18, +11, +22, -27, -4, +9, +8) stay the same, so the boxes and labels keep their sizes and spacing.

A test should pin down that the rendered scoreboard is identical before and after. The cleared YTG rectangle, the two-digit yards-to-go LED, the "G" in goal-to-go situations and the "YTG" label should all stay at x 26 plus their offsets on the score row. The home score LED and "Home" label should stay at x 187 and 160 on the status row, and the visitor score should remain at 187 on the score row. Comparing captured frames, or the coordinates recorded by a mock Pen, in both the yards-to-go and goal-to-go states would cover it.